The shared view model behind the chat and wallet screens is still called ChatViewModel, but it now serves messaging well beyond one chat thread. The name misleads anyone reading or extending these screens. It should be renamed across the codebase, and every holder and caller should refer to the new name consistently, with no change in behaviour.

PhraseSubmitHandler keeps the view model in its $thread field, which its constructor types as ChatViewModel. Before it hands work off, the invoke body sets loading to true and reads $thread into a local. The other state it needs (the uri, the error state and the result state) it also reads from fields. This is a pure type rename, so I only retype the field, the constructor parameter and that local. I leave the field name $thread and the parameter name chatViewModel alone, which keeps the rename small. The ordering also stays as it is, with loading set before launch.

The same rename has to reach every other holder. That includes loadTextCoroutine, DraftBarHandler, ScanCodeHandler and ComposableBlock. It also includes WalletScreens, where the owner field is cast to the view model and its doc comment names the type. Those casts are unchecked per kind, but a missed spot would fail to compile rather than surface as a ClassCastException at runtime. A build plus the existing screen tests should confirm that submitting a phrase still toggles loading and fills the result or error state.